BattleGrid no longer builds against the current ShipType. It still refers to a ship's kind, rows(), cols() and col, none of which ShipType offers. Those members are typeIndex, getRowSpan(), getColumnSpan() and row plus a column field. BattleGrid must compile again and must check and mark exactly the squares each ship covers, following the axis convention Battlefield uses when it hands positions down.

Right now BattleGrid reads ships[cv].kind in the random placement loop to tell the kinds 2 and 3 apart from the rest. The free check loops over b.rows() and b.cols() against cells[y + i][x + j], and placeShip writes cells[b.row + i][b.col + j]. ShipType only has typeIndex, getColumnSpan() and getRowSpan(), and its column field is called column. That field is being renamed to col, along with shipName becoming name and the misnamed hitCount becoming rotation. So I swap kind for typeIndex and keep the same numeric tests on 2 and 3. I switch the loops over to the span getters, which already handle rotation by swapping sizeA and sizeB.

The axes need care. Battlefield passes GameScreen's row and col on unchanged as BattleGrid's x and y, so the first cell index is really col. The check indexes cells[y + i][x + j], so i has to run over getColumnSpan() and j over getRowSpan(). placeShip then has to write cells[b.col + i][b.row + j] with the same bounds, or a rotated or non-square ship would be marked on squares other than the ones that were checked. A test should place one rotated and one unrotated non-square ship. It should confirm that the checked squares and the marked squares are the same set, and that they match ShipType.contains for that ship.